RetrieveVM still calls the old common-library API: it routes through JumpUtil.jump and reads the repository through the `model` property. The shared base classes and utilities are being moved to a renamed API, and this view model has to follow so the module compiles again. The help-page navigation and the two order fetches must behave exactly as before.

Right now onTeachClick sends the user to "/retrieve/help" through JumpUtil.jump. The retrieve-order request reads `model.fetchRetrieveOrder(hashMap)`. The polling loop runs three times, over 0..2, and calls `model.fetchOrderList(hashMap)` each time. The common layer is changing the same way across many view models. Navigation is being consolidated onto JumpUtil.navigateUrl. Repository access on the base view models now goes through getModel() instead of the `model` property, so these references probably no longer resolve. I make the smallest change at each call site, switching to navigateUrl and getModel(). I leave the order logic alone: the null or blank orderNo check, the executeLoadingList callback, and the orderLoop early exit stay as they are.

I should check that CommonOrderVM inherits getModel() from the shared base, and that navigateUrl takes just a route string, the way jump did here. A test should pin down three things. The help click opens "/retrieve/help". Both fetches still go through the repository with the same parameter map. A null or blank orderNo is still treated as not found.